The navigation bar view binding still finds its child views through a lookup helper of its own instead of the standard AndroidX view-binding helper that the other binding classes in this package are moving to. One of its lookups, for the content container, also passes its arguments in the opposite order from every other lookup in the class. The binding should find each child view in the standard way, consistently across the package, with every lookup taking the root view and the id in the same order. Missing-view reporting should keep naming the first absent id.

Right now NavigationBarBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for every child: background_color_layout, background_container, background_image, center_content_title_text, content_container, debug_icon, left_container, and after the root-alias section right_container, title_image and title_text. Each lookup sets id first and breaks out of the labelled missingId block on null, so the reported id is always the first view that is missing. Every call passes rootView and then id, except content_container, which passes id and then rootView.

That one reversed call is the real defect. With an int and a View swapped, either the call fails to compile against a (View, int) signature or it resolves to some other overload. Either way the content container is not looked up the way its siblings are. Beyond that, the other binding classes here (DialogImagePagerBinding, MapWithGradationBinding, DialogShopListBinding, PagerPhotoBinding) are all moving onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping a separate helper in this one class would leave the package split between two lookup paths.

I could fix only the argument order and keep ViewFinder, but that leaves this class as the odd one out. The standard helper already has exactly the (View, int) shape every call here but content_container uses, so switching the import and the class name in each call is enough, and the content_container call gets its arguments put in order at the same time. The explicit casts stay. The AndroidX method is generic, so they are probably redundant but harmless, and leaving them keeps each line close to its current form. I will not restructure the missingId block or reorder the lookups, because the order is what decides which id gets reported.

The part of the class that handles the root alias between left_container and right_container does not change here. Per its comment, lookups after it still report their own id, and that stays true because each one still assigns id before searching. The class says "implements ViewBinding", and I still need to check that this resolves to the AndroidX interface. I also need to check whether anything else in the project still depends on views.ViewFinder before anyone thinks about removing it.

A test should inflate the navigation bar layout, bind it, and assert that every field, content_container in particular, is the expected non-null view of the expected type. A second test should drop one child, for example content_container, from a test layout and check that binding fails with a message naming that id and not an earlier or later one. A third case should remove a view after the root alias and confirm its own id is reported.